Several local names and parameters in MRegisterManager are misspelled or unclear: `qulity`, `guds`, `oImage`, and a parameter named `feature_strict_` that looks like a field of the register params. They make the registration flow harder to read and review. Someone who reads `guds` next to `JsonUtils.parseGuid` has to stop and guess, and the trailing-underscore parameter blurs the line between local values and native param fields. Please clean up these names so the code reads clearly. Behaviour, public signatures seen by callers and listener method names must stay the same.

The class builds register params in `setRegisterParams`, reports face-rect errors through `onErrorFaceRect`, copies the front image into each filter slot in `onFinish`, and assigns uploaded guids to images in `updateGuid`. The logic is fine. The problem is the naming. The boolean parameter `feature_strict_` has the same name as the `registerparams.feature_strict_` field it is assigned to, so the line reads like a self-assignment. `qulity` is a typo. `guds` is a typo for guids in two places. `oImage` says nothing about the fact that it is `images.get(0)`, the image every filter copies its faces and bitmap from.

My plan is to rename only locals and parameters: `featureStrict`, `quality`, `guids`, and `frontImage` (index 0 is the source all filters clone from). These are all method-private, so no callers break. `updateGuid` is package-visible and final, but renaming a parameter doesn't change its signature. I'm deliberately leaving `registerparams.feature_strict_` alone, because that field belongs to the params type and renaming it would reach into other code. The same goes for `onRegisterListener.onErrorFactRect`. It is misspelled too, but it is an interface method that implementers override by name, so renaming it would break them. That belongs in a separate change if it happens at all.

For edge cases, the `updateGuid` guard has to keep exactly the same condition: null lists or maps, or fewer than 5 guids or images, return early. I'll also make sure the per-index loop still walks the full `guids.size()`. In `onFinish`, `frontImage` can still be null if index 0 is missing, exactly as before. I'm only renaming and not adding a check, so behaviour stays the same. No other files need to change, since all of these names are local.

A test isn't strictly needed for a pure rename, but an existing or new unit test on `updateGuid` would pin down the contract. With fewer than five guids or images nothing is assigned, and with five or more each guid goes to its image by index. Compiling and running that test confirms nothing shifted.